The socket reply thread that handles each incoming terminal connection leaks resources. When a request finishes or fails, the client socket stays open. The two sound asset file descriptors are never closed, and the MediaPlayers are never released unless their sound was actually started. If an operation throws, the error handler calls cancelTransaction even when no transaction is open, and that can throw again and hide the real error. One branch of the sound-related update path never reports completion to the terminal. Every connection should clean up fully, and every path should send a response.

Each connection creates a thread that holds the socket, two MediaPlayers (player and player2) and two AssetFileDescriptors (soundFile and soundFile2). The players are released only in their completion listeners, and those listeners are attached only when a sound actually starts. For the common requests that play nothing, the players, the descriptors and hostThreadSocket are simply abandoned. Over a long-running server this probably exhausts file descriptors and media resources. I want cleanup in a finally on run() that closes both descriptors quietly, closes the socket, and releases each player only if it was never started.

A started player must stay alive until its completion listener releases it, so releasing unconditionally in finally would cut off playback or double-release. That is why I track started state with soundStarted and sound2Started, set right after each start() call. I leave the release in the listener as it is. A small closeQuietly helper handles a null descriptor and swallows the IOException from close, since nothing useful can be done with it at that point.

The catch blocks in the realm-backed handlers currently call realm.cancelTransaction() without checking state. If the exception comes before beginTransaction, or after commitTransaction, cancelling throws an IllegalStateException. That can escape the handler, and in two of those catch blocks it comes after onOperationFinished has already run. Guarding with realm.isInTransaction() fixes this in all three places. In the handler that may play player2, the outer condition has no else branch, so the terminal never gets an acknowledgement on that path. Adding onOperationFinished("", jsonOrder) there closes the gap.

A test should check four things. After a request that plays no sound, the socket is closed and both players are released. After a request that plays a sound, that player is not released early. A failure before the transaction starts still reports the original error. The else path replies with an empty error.